Brand-ticket parameters (replace parameters and UTM parameters) are read from their providers as plain properties when buy data is requested. The providers are moving to on-demand retrieval, so the buy flow must pick up current values on each request, without changing the resulting URL parameters.

When `BuyRepository` builds the buy request, it reads `brandTicketReplaceParamsProvider.replaceParams`, falls back to `emptyMap()` when that is null, and then applies `brandTicketUtmParamsProvider.utmParams` to the result through `addParams` inside `map`. Both providers' contracts are probably being reshaped elsewhere so that these values are produced by a call rather than exposed as properties. The reason is likely to make it clear that each request gets a freshly computed value instead of something that looks stored. Once that happens, the property reads here will no longer compile, so this call site has to switch to `getReplaceParams()` and `getUtmParams()`.

I'm keeping the behaviour otherwise the same. The null fallback to `emptyMap()` stays, which implies the replace-params call can still return null. The UTM params are still added lazily inside `map`, so they are read when the response arrives, not when the request is built. Any other users of these providers, and any fakes or mocks in tests, need the same update. A test should check that the replace params reach `brandTicketReplaceParameters`, that a null result becomes an empty map, and that the UTM params end up on the returned `BuyData`.